The reflective name-to-feature map in UiText, and in the other generated model classes like it, hard-codes each feature number as a literal integer. These numbers have to stay in step with the class's feature-ID constants. If someone renumbers a feature or adds one, the map quietly drifts, and reflective get and set by name end up on the wrong feature. The map should take its numbers from the same source as the accessors, so the two cannot drift apart.

Right now the lazy initializer fills ___mapFeatureId with literal Integers from 0 to 10. "createdAt" gets 0, "text" gets 5, "UiTextElement" gets 7, and so on up to "___deployUnit" at 10. The class probably has a ___FeatureID_ constant for each of these, and the reflective dispatch probably switches on those constants. So the literals are a second copy of the numbering, and nothing enforces that the copies agree. A comment in XmlMessageStyle states this directly: the numbers must stay equal to the ___FeatureID_ constants. That shows the coupling is known but only kept by hand. I will pass the constant itself to each put, with ___FeatureID_createdAt through ___FeatureID____deployUnit. I am not writing a check that compares the two. Using the constant removes the duplication, and the behaviour stays the same as long as the constants currently hold these values. I still need to confirm that each constant really does match today's literal, and that the constant for the link is named ___FeatureID_uiTextElement.

One edge case is the map key. It stays "UiTextElement" with a capital U, as the existing comment says, while the constant's name starts with a lowercase u. The key is the reflective name, so it must not change. The same separation shows up in ActionOperation, where the key "interface" maps to ___FeatureID_mofInterface. The same edit has to go into every sibling class that builds this map. A test should look up each key and check that it returns its constant. It should also call refGetValue on "UiTextElement" and reach the link feature.